The generated view binding for the lend-social dashboard fragment, like several other binding classes in the app, looks up its child views through a helper referenced as `a_2.a` in the `androidx.viewbinding` package. It is unclear what that name is. It is not the view binding library's documented API, so these classes are fragile against the published artifact and hard to read or maintain. The bindings should find child views through the library's public child-view lookup. Binding behaviour must stay exactly as it is: the same views are resolved, and a missing view is reported the same way.

`FragmentLendSocialDashboardBinding.bind` resolves each child view inside a labelled `missingId` block. For every id in turn it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That covers `card1`, `card2`, `cardBorrower`, `cardpast`, `current_value`, the three dropdown arrows, `iconHeader`, `invest_button`, `layout_investment`, `loader`, `open_button`, the status headings and values, both recycler views, `total_investment`, `total_return`, `tvFeat2` and `tvFeat3`. The root itself is not looked up. It is cast directly to `RelativeLayout` as `frameLayout`. After a break, `id` still holds the resource of the view that was absent, and the code after the block uses it to build the missing-view message.

The trouble is only the helper. `androidx.viewbinding.a_2` with a method `a` is not part of the view binding library's public surface, and it is unclear what it refers to. Every lookup in this class depends on it. The library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job: it searches the root's descendants for the id and returns null when nothing matches. So I will import `androidx.viewbinding.ViewBindings` in place of `a_2` and route every lookup through `findChildViewById`.

I am deliberately not rewriting the lookups as plain `rootView.findViewById` calls, and I am not restructuring the `missingId` block. The labelled-break pattern, the order of lookups, and the reuse of `id` for the error message all stay as they are. That keeps the first missing view reported exactly as before. Changing only the call target keeps the edit mechanical and easy to review across many binding classes. The explicit casts stay too. `findChildViewById` is generic, so the `FragmentCreditCardHomeBinding` variant without casts also compiles. Still, leaving the casts here avoids touching anything beyond the helper name.

On edge cases: a view that is absent still produces null, and null still triggers the break, so the missing-view path is unchanged. A view that exists but has a different class still fails the cast with a ClassCastException rather than producing the missing-view message. `PremiumBinding` documents that same behaviour in a comment, and I am not altering it. The root cast to `RelativeLayout` never went through the helper, so it is unaffected. Lookup order also matters when several ids are absent, because only the first one is named. Since the order is untouched, the reported id stays the same.

The same substitution has to land in the other binding classes that use `a_2`. That includes `FragmentLendSocialPlansBinding`, `PremiumBinding`, `FragmentCreditCardHomeBinding`, and probably more. Each needs both its import and every call site switched, or it will not compile once `a_2` is gone. I should search the whole project for any remaining reference to `a_2` before calling this done. I also need to confirm that the viewbinding dependency declared for the module is a version that actually exposes `ViewBindings`.

A test should inflate the dashboard layout and call `bind`. It should assert that every field is non-null and is the expected widget type, and that the root is exposed as the `RelativeLayout`. A second case should bind a root that lacks one of the ids, such as `open_button`. That test should check the missing-view failure names that id and not a later one. A third case, where a view exists with the wrong class, should confirm the ClassCastException is still thrown.